MatchByTeamFragment crashes when Android recreates it, for example after a configuration change or process death. The team it was given only lives in a plain field, which is gone at that point. The fragment should still load the team's matches after it is restored.

Right now newInstance assigns the Team directly to the team field. onViewCreated then calls presenter.getMatchByTeamId with String.valueOf(team.getTeamId()). When the system recreates the fragment, it uses the no-arg constructor and never goes through newInstance, so team is null. onViewCreated then throws a NullPointerException. The only thing the request really needs is the id, so I'll store it as a string in the fragment's arguments Bundle, under a private key constant. Arguments survive recreation. Making Team parcelable would also work, but it touches the model class and is more than this needs.

In onViewCreated I'll keep using the live team when it is present and fall back to the argument only when it is null. That leaves the normal path exactly as it is. Any other code in this class that reads team still needs a look, because it stays null after recreation. A test should recreate the fragment and assert that getMatchByTeamId still receives the same decimal id string.